In the futures margin list, when collateral data refreshes, the search text the user typed and the "hide zero balances" checkbox are ignored. The list jumps back to showing everything. Refreshes should keep whatever filter the user has on screen. The refresh should also not crash when the fragment is detached or its view is gone before the filtered results come back.

When new data arrives, the observer clears `collaterals`, refills it, and then calls `filterList("", false)`. That throws away the current search key and hide-zero state, so a background reload undoes the user's filter while the search box and checkbox still look active. The fix is to pass `binding.searchEditText.text.toString()` and `binding.hideCoinBox.isChecked` instead. Those controls are the real source of truth, so I don't need to keep separate fields in sync.

`filterList` runs its filtering on `appScope`, which is an application-wide scope. It reads `collaterals` off the main thread while the observer may be clearing and refilling that same list, which can throw a concurrent modification error or filter half-updated data. Before launching, I'll take a snapshot copy on the caller's thread. Because the scope outlives the fragment, the main-thread block can also run after detach, when `requireContext()` throws and the binding is probably invalid. So I'll read `context`, and return early if it or `view` is null. A test should check that a refresh with active search text or hide-zero keeps the filtered rows. It should also check that detaching before the filter finishes doesn't crash.